The push ServiceManager hides failures and leaves stale state behind. When starting the push message service fails, nothing is recorded, and RPC invocation errors vanish the same way. After unbinding, the manager still holds the old service reference, and unregistered receivers stay tracked for their context. Failures should be logged, and the manager's state should match reality after teardown.

There are two empty catch blocks today. One is around context.startService in the start path, and the comment there admits a failure is swallowed, so no connect event comes and the listener stays registered. The other wraps the RPC dispatch switch and catches every Exception. I want both to log through LogUtil.e with LOGTAG and the exception. In the RPC block I will narrow the catch to RuntimeException, because anything checked that the switch can raise should surface to its callers instead of being hidden. I still need to check what the dispatched calls throw, so this narrowing does not break compilation or let an expected checked failure escape.

For teardown, unboundService calls unbindService but leaves the service field set and isServiceLost unchanged. I will clear service and set isServiceLost to true once unbind succeeds. If unbindService throws IllegalArgumentException, the state is left alone, which is correct. In the unregister path, each receiver is unregistered, but its list stays in receiverMap, so a later pass could call unregisterReceiver on the same receivers again. I will remove the context's entry. Tests should check that after unbinding the service is null and marked lost, that unregistering twice does not throw, and that a failed startService gets logged.